The course models and many other network models annotate their JSON fields with an annotation whose name and package are unclear (`c_2` with an `a` attribute). This makes the field-to-key mapping hard to read and maintain. The models should use the standard Gson field-naming annotation, and every JSON key should stay exactly as it is now, so that response parsing keeps working unchanged.

Today `CourseData` and its nested `Course` mark each field with `@c_2(a = "...")`, imported from `com.google.b.a`. In `CourseData` that covers the `data` list. In `Course` it covers `id`, `batches`, `course_code`, `course_name`, `course_duration_in_months`, `course_description`, `course_has_batch_which_user_already_enrolled_to`, `course_status`, `eligible_for_create_batch` and `course_Image`. I replace it with Gson's `SerializedName`, whose single value carries the key. Renaming the fields or adding a custom deserializer would be heavier and would risk changing behaviour. A one-to-one annotation swap keeps the mapping identical. The keys must be copied character for character, especially `course_Image` with its capital I. The Parcelable code stays as it is.

The same swap applies across the other network models: `Course`, `StreamsNetworkModel`, `QuizNetworkModel`, `ParticipantsListModel` and the various `*NetworkModel` classes. Some models, such as `CountryLanguage`, also use other annotations from the same package. Their remaining usages still need a look so that they compile against the new imports. The Gson dependency probably also needs to be declared in the build.

A test should deserialize a sample course JSON into `CourseData` and assert that every field is populated, including the booleans and the nested batches. That pins down that no key was mistyped.